Color and price-formatting helpers are currently reached in two awkward ways. Colors come from static-style calls on `BuildConfig`, such as `BuildConfig.colorOnSurface(context)` or `BuildConfig.resolveColor(...)`. Money is formatted through an object with the unclear name `zaf`. Neither says where the helper really belongs, and they make view-binding code harder to read and search.

The order product preview, marking code, header button, order history, dialog quote and tag views should call these helpers directly, in the same way as ordinary Kotlin utilities. The app's colors, fallbacks and formatted amounts must look exactly as they do now.

Today `PreviewOrderProductAdapter` reads its theme colors through `BuildConfig`: `colorOnSurface`, `colorOnSurfaceSemiLight`, `colorNegative`, `colorPositive`, and `resolveColor` with the `R.attr.colorSurfacePositive` attribute and a `Color.GREEN` fallback. It formats the struck-through initial amount and the discounted amount with `zaf.format(amount, currency, null)`. `BuildConfig` is normally a class produced by the build, so it is an odd place to reach for UI helpers. `zaf` tells a reader nothing about what it does.

The fix has two parts. The color helpers become top-level functions in the `com.telravia.mobile` package, each imported by name. Price formatting becomes a `format` extension from `presentation.app.utils`, called on the amount itself. I prefer this to renaming `zaf` to a better object name, because the callers use different receivers. The adapter formats plain numeric products. `MarkingCodeViewBinder` formats `orderProduct.initialPrice` with a default currency, and `discountTotal` with no arguments. With extensions, each call reads as "this amount, formatted".

One detail needs care. `zaf.format(initialPrice * quantity, ...)` has to become `(initialPrice * quantity).format(...)`, and `(initialPrice - discountTotal) * quantity` needs its outer parentheses as well. Without them the extension would bind to `quantity` alone and the arithmetic would be lost. The currency argument stays `orderProduct.initialPrice?.currency ?: defaultCurrencyCode`, and the trailing `null` stays too. The per-unit discount rule in the comment should still hold: price 100, discount 15 and quantity 3 shows 255, with 300 struck through.

There is a second subtle point. The adapter declares locals with the same names as the helpers, for example `val colorNegative = colorNegative(context)` and `val colorPositive = colorPositive(context)`. In Kotlin a local is not in scope inside its own initializer, so the call should resolve to the top-level function. I still need to check that no later line in that block calls `colorNegative(...)` or `colorPositive(...)` as a function. Once the local exists, such a call would try to invoke an Int. The recycling rules the comments describe must stay intact. Both branches of the `cancelStatus` check still set the same properties, and the tag card background, text color and end icon are still reapplied on every bind.

The same move affects other files. The marking code binder switches its two `format` calls and its positive and negative marking-code colors. `HeaderButtonView` keeps its `colorNegative` and `colorPositive` badge defaults and its `resolveColor` default for `R.attr.colorOnNegative` with `Color.WHITE`. `OrderHistorySourceViewBinder` keeps the link and primary text colors with their `Color.BLUE` and `Color.BLACK` fallbacks. `DialogQuoteLayout` keeps its styled-attribute defaults. `TagViewBinder` changes its tag color and on-color lookups into extensions on the dto, and moves `getDrawableCompat` as well. In each file the `BuildConfig` import goes once it is no longer used, while the `R` import stays. I should also search the rest of the project for remaining `BuildConfig.` helper calls and `zaf` uses, so that nothing still depends on the old entry points.

For tests, I want to pin down that the preview row shows the same strings as before. The initial and discounted amounts should come out in the initial price's currency, or in the adapter default when that is missing. Cancelled and non-cancelled rows should get the same colors as before, and a recycled row should not keep the previous row's style. In the marking code binder, a discount of zero should still show the "not specified" text, and a positive discount should format as before.